The parameter and local variable names in MultiTypeAdapter are unclear. getItemViewType takes a bare `i`, and onCreateViewHolder uses the long `baseViewHolder`. They should match RecyclerView conventions so the adapter reads like standard Android code and is easier to maintain. Behaviour must not change.

getItemViewType looks up the class of the item at the given index in typeIndex and auto-unboxes the result. As the existing comment warns, that throws a NullPointerException for an unregistered class. The parameter is called `i`, which hides that it is an adapter position. onCreateViewHolder builds a BaseViewHolder from the item type registered for the viewType, sets its adapter reference so clicks can reach selectItem, and returns it. That works, but the local name `baseViewHolder` just repeats its type. I'm renaming `i` to `position` and the local to `holder`, the names RecyclerView's own signatures and most adapters use.

This is a pure rename. Both are a parameter and a local, so no caller or subclass is affected, and the unboxing comment stays true. No further files change alongside this one; none need matching renames. No new test is needed beyond existing adapter tests still passing. I'm not fixing the unboxing NPE here, because that is a behaviour change outside this cleanup.